The option menu's actions still carry a media target, while the rest of the main screen (navigation items, top and bottom bars, back arrow) now works through the shared navigation controller. Menu actions should take that same controller, so choosing an option acts through app navigation like everything else.

Today `OptionMenuAction` is a `Function2` holding a `variant` selector, a `name` string and an `item` typed as `media.MediaTarget`. Its constructor takes `(String, MediaTarget, int, int)` and stores the last int as `variant`. The new screen pieces (`NavItemsLambda`, `TopBarLambda`, `BottomBarLambda`, `BackNavigationIcon`) all receive an `e7.a0_2` navigation controller, whose `controller` they use to navigate or pop the back stack. So callers building the menu now hold that controller rather than a `MediaTarget`. The simplest fit is to retype `item` and the constructor argument to `e7.a0_2` and drop the `MediaTarget` import. I prefer that to adding a second field beside the old one, which would leave unused state on every variant.

Several bodies share this class by `variant`, so every branch that reads `item` probably needs a look to make sure it only uses what the controller offers. Every place that constructs `OptionMenuAction` must pass the controller now. The constructor parameter keeps the name `mediaTarget`, which is now misleading and worth noting. A test should build the action with a controller and check that each variant still dispatches correctly and navigates where expected.